The lock opener does not reliably guard against overlapping attempts, and it does not reliably recover after one ends. A repeated call to start while an attempt is running should be ignored. Once any attempt ends, whether the lock opened, the scan found nothing, Bluetooth was off or not ready, or the connection failed, start should work again, and the listener should get exactly one outcome callback. On a device whose Bluetooth manager has no adapter, the readiness check should report Bluetooth as off instead of crashing. Users otherwise get stuck or get duplicate results.

Today start returns early when opening or connecting is set, and its comment says this stops repeated calls from starting a second attempt. Nothing in this method sets opening, though, so probably the guard never trips on that flag and a double tap can start two scans. Even where a flag does get set, only a failed connect clears one, through ConnectTask.onConnectFailed clearing the opener's connecting flag: the not-ready branch in start, the disabled-adapter branch in scanForDevice, the empty-scan timeout and both outcomes of openLock all report to the listener and leave the state as it is. The readiness check also calls isEnabled on getAdapter's result without a null check, so it crashes when the manager has no adapter.

I will set opening right after the guard in start and add one private helper that clears both opening and connecting. Every path that ends an attempt calls it before it tells the listener, so a listener that calls start again from inside its callback is not turned away. handleCallbackResult already clears bluetoothManager.connecting for every connect path, which makes it the natural place to end a failed connect. It will call the helper and report onFailed there, rather than leaving each task to do it. That means ConnectTask.onConnectFailed has to stop calling onFailed, or the listener hears about the failure twice. Its doc comment should say that onPostExecute reports the failure through handleCallbackResult. Any other task that reaches handleCallbackResult and reports its own failure still needs a look for the same double report.

The cancelled-search branch in the scan timeout stays as it is and gets no reset here. The success path through openLock resets the flags inside the result callback, which covers both an opened and a failed open. The else branch that reports onNotReady resets them too.

Tests should check that a second start during a live attempt does nothing. After each exit path, which are not ready, adapter disabled, no device found, connect failure, open success, open failure and no connected device, a new start should begin a fresh attempt. Each exit should fire exactly one listener callback. A null adapter should give a not-enabled result and no exception.